The Javadoc on the catalog relationship interface MCatalog, and on related entity interfaces such as MRelationShipWithTypeAndStats, is written in Polish. That includes the class description, the type parameter notes for R, C and I, and the return descriptions for the parent and child keys, path, depth and mount point. Contributors who don't read Polish can't follow what a path like #1#2# or MP:#1#2# means, what depth counts, or what a null mount point implies. These comments should be in English and say exactly the same thing, so the API contract is clear to everyone who works on it.

MCatalog describes one row of a catalog hierarchy. Each row links a parent node to a child node at a mount point. Its key is the path string, e.g. #1#2#, or prefixed with the mount point as MOUNT_POINT:#1#2#. Depth is the number of nodes on the path, so a node's own base row has depth 1. A null mount point means the default. Paths are built by CatalogHelper. All of this is documented only in Polish, so most readers lose the contract, even though it is the only thing that explains the path format and how depth is counted.

I am translating the Javadoc and nothing else. No signatures, generics or the extends clause change, so compiled behaviour stays the same. I keep the facts exact: depth is a node count, not an edge count; the base row has depth 1; getParentId and getChildId return Object whose real type depends on the implementation and is usually I; null mount point means the default. The {@code} and {@link} tags stay as they are, so the CatalogHelper link still resolves. I am not rewording anything or adding new claims, because a translation that drifts in meaning would be worse than the Polish original.

MRelationShipWithTypeAndStats gets the same treatment: it relates an object to a case type code with case statistics, and its KeyPK parameter is the composite key class. Other entity interfaces probably still carry Polish comments and need a look too. No test covers Javadoc wording. The useful checks are that the module still compiles, Javadoc generation still resolves the link, and a grep for Polish diacritics in the touched files comes back empty.